The note-shares structure a client gets for a single note carries only the list of shares. EDAM's NoteShareRelationships also describes who the note's members are and which invitations are still pending. Because our struct has nowhere to hold that data, the app cannot show a note's members or its outstanding invitations, and any such fields in a response are skipped when the struct is read. The struct should carry members and pending invitations next to the shares, and round-trip them over Thrift. Messages that contain only shares must keep reading and writing exactly as they do now.

Today NoteShares is a hand-written TBase with a single field, `shares`, numbered 1 and of type LIST. Its `read` loop fills `shares` when field 1 arrives as a list, and it skips any other field id with `TProtocolUtil.skip(in, field.type, 64)`. Its `write` emits the shares list only when it is non-null. So if a server sends a note's members or invitations under further field ids, the data is read past and lost, and the client has no way to send it back either.

The class comment says fields are numbered in declaration order and unset fields are left out. I am keeping that convention. Memberships become field 2 and pending invitations become field 3, both LIST of structs. For the element types I am reusing the existing `Membership` and `InvitationUpdate` structs from app.thrift.messages instead of inventing new ones. They probably already model these concepts, and whether they fully match the EDAM shapes still needs a check. I could make the shares field more general, but that would break the wire format, so separate numbered fields are the right choice.

In `read` I am adding cases 2 and 3 that mirror the shares case. They read the list header, size an ArrayList from `list.size`, call `readStruct(new Membership(), in)` or `readStruct(new InvitationUpdate(), in)` per element, close with `readListEnd`, and skip the field when its type is not LIST. In `write` each list is emitted only if non-null, after shares, in field-id order. The accessors follow the null-means-unset pattern: a getter, a setter, and an `isSet…` that checks for null.

There are a few edge cases to handle. An empty list is set, not null, so it is still written as an empty list, and that should survive a round trip. A message that has only shares must produce exactly the bytes it did before, since both new fields are left out when null. An older peer that does not know fields 2 and 3 already skips them through its default branch. One thing I still need to look at is whether `equals`, `hashCode`, `compareTo` or a `toString` exist further down in this class. If they do, they must take the new fields into account, or two NoteShares with different members would compare equal. Callers that build or display note shares will need updating to fill and use the new lists.

A test should serialize a NoteShares with shares, memberships and invitations set, read it back, and assert that all three lists come back with matching element counts and contents. It should also check that a shares-only instance still reads back with the two new getters returning null. Finally, it should send field 2 with a non-list type and confirm it is skipped without breaking the parse of the fields that follow.